Two problems in sect tournaments. First, a plain duel between two entrants that is fought before their bracket match starts is being counted as that match's result. Second, the champion's contribution prize is credited in memory but is not written to the saved sect data, so it can be lost. Only duels from started matches should decide a match, and the prize should persist.

Right now handleDuelEnd looks up the bracket match for playerA and accepts any duel outcome whose two players form that pair. A duel fought outside the tournament passes that check too. A yield or death then removes the match from pending and advances the bracket, and a voided end voids the match. Matches already track whether they have started, so I will add a check on match.started. Outcomes for unstarted pairs then fall through and are dropped, as other non-bracket duels are. In the champion path, sect.addContribution only changes the sect object. I will call SectManager.writeLibraryState(sect) right after it, inside the same membership guard, so the prize is saved. The war declaration cost spend needs the same save step.

For the test, I will have the two entrants fight and yield a duel before the tournament opens. The bracket should still run normally and crown the champion, and the duel queue should be empty at the end. The test should also read SectsData.json and confirm the champion's contribution entry is there.